Button styles are passed around as bare numbers like 100 and 105 in the fragments and popups, such as UserFragment's "create post" button. Readers can't tell which look a number means. Call sites should name the style they want, so the intent is readable and mistakes are less likely.

In UserFragment, the "create post" button gets its style from setStyle(100). The same number goes to ButtonComponent.create in AmbassadorFragment, PostFragment, SearchResultListFragment and others, and three of the popups pass 105 to setStyle. Judging by where they appear, 100 is probably the filled button in network colors, and 105 probably the filled one themed to a space, since two of those popups call setThemeContext with a spaceTag. Nothing at the call site says so.

I'll give these values names in a ButtonStyle constants object under models.constants, next to RsvpResponse. Call sites will use FILL_NETWORK and FILL_SPACE, and each file needs the new import. I'm keeping the constants as plain Ints with the same values, not switching to an enum. That way setStyle and ButtonComponent.create keep their signatures and rendering doesn't change. Other magic numbers, such as the 3211552 text style, are out of scope. A check should confirm that FILL_NETWORK equals 100 and FILL_SPACE equals 105, so no button changes its look.